The grid view fails when a field's protection string isn't an exact, case-matching Protection constant. Unknown values throw IllegalArgumentException, and values in another case, such as "internal", throw too instead of hiding the field. Matching should ignore case, and unrecognized values should simply leave the field visible.

Right now hideAttributeField hands the raw protectionType straight to UIComponent.Protection.valueOf. That call is case-sensitive and throws IllegalArgumentException for anything that isn't an exact constant name. So a lowercase "private" or a stray value coming from metadata breaks the grid rendering instead of just deciding visibility. The switch then hides the field for Internal, InternalRO and Private.

I'll default protValue to Protection.Public and loop over Protection.values(), picking the constant whose name() equalsIgnoreCase the input. Unmatched values, null included, fall through as Public and are shown, because equalsIgnoreCase(null) returns false rather than throwing. Catching the exception around valueOf wouldn't give case-insensitivity, and upper-casing first would depend on how the constants are cased (they are mixed, like InternalRO), so comparing names directly is simpler. The doc comment needs updating to match. Tests should check that "internal", "INTERNALRO" and "Private" hide the field, and that "public", "bogus" and null show it.